Attacker units that home in on a building don't stay there once they arrive. Only ammo reacts to being close to its target, so an attacker such as the runner keeps moving and stops hitting the building at its attack rate. An attacker that reaches its building should hold its position and keep attacking.

Today start() acts only when the owner is a UnitSprite that is alive, has a target, and has a targetDistance of 15 or less. In that case it draws the shooter and dies, which delivers the ammo's hit. Any other unit within 15 px of its target gets no special handling, so it probably keeps moving on its normal path and drifts off the building it should be attacking. I'll make the shared guard cover every unit: hp above 0, a non-null target, distance at most 15. Inside it I branch. Ammo keeps the draw-and-die behaviour. Any other unit only calls updateTimers(), which I expect keeps its timing ticking without advancing its position. I still need to confirm that against the rest of Behavior. Dead units, units with no target, and units farther than 15 px are unaffected.

The rules test should pin this down per attacker. It keeps the soldier's check that it costs the archer exactly one shot per 60000/attackRate. It then removes the soldier, re-adds the runner, and asserts the archer loses exactly one runner shot over the runner's period. Money must stay unchanged throughout. The initial run probably needs shortening so the first assertions still describe the opening phase.